The /PAMain test classes for serial, views and lines each repeat the same setup. They start the PamServer once per class and, before every test, open a fresh Browser logged in as admin. The duplication should go, so these tests share one definition of that admin-session setup and stay consistent as more are added.

Right now PAMainSerialTest keeps its own Browser field b. It has a @BeforeClass start() that calls PamServer.start(), and a @Before login() that creates a Browser and logs in with "admin" and PamServer.ADMIN_PASSWORD. PAMainViewsTest and PAMainLinesTest carry the same block nearly word for word. I want the setup in one abstract base class nested in PamServer, AdminSession, with a protected Browser b and the same two methods. JUnit 4 runs inherited @BeforeClass and @Before methods, so the test classes can simply extend it. Nesting it next to Browser keeps the test support in one place, and each test class drops its now unused imports of Before, BeforeClass and Browser.

The methods in the test bodies keep referring to b, so nothing else in them needs to change. The one thing I need to check is that no subclass declares its own start() or login(). Either would shadow or override the base method and stop it running. The existing tests are the check: if they still pass unchanged, the shared setup works.